The finance tab crashes when a session exists but the logged-in user's details have not loaded. On resume it shows the finance view anyway, and the ID-card check reads the user's type before checking for a missing user. Without user data it should show the login prompt or the binding toast, not crash.

Right now onResume decides between loginView and financeView only on whether WSDApplication.sessionInfo is null. A session can exist while WSDApplication.userInfo is still null, and then the finance UI appears with nothing behind it. Later, the ID-card guard calls "个人".equals(info.BASETYPE) first and tests info == null only inside the parenthesised clause. That null test can never prevent the dereference, so a missing userInfo throws. I'll treat a missing userInfo the same as a missing session in onResume, so the login view shows.

In the guard, I'll move info == null to the front as its own alternative. Because && binds tighter than ||, the rest reads as a personal account with an empty ID number, the text "null" as the ID number, or an empty USER_NAME. A null user then gets the "您未绑定身份证" toast and the code never touches its fields. A test should resume the fragment with a session but no userInfo and expect loginView to be visible.